In the hourly air-quality list of the chart screen, the NO2 and O3 values show up in each other's columns. Every row labels them the wrong way round, so users read ozone figures as nitrogen dioxide and the reverse. Each column should show its own pollutant.

The view holder in ChartRecycleAdapter looks up each pollutant's TextView by ID. The no2 field is bound to R.id.o3, and the o3 field is bound to R.id.no2. The other fields (aqi, pm25, pm10, so2, co, time) each use the ID that matches their name. Whatever code fills no2 and o3 from the ChartHourBean therefore writes into the other column. The cause is this crossed lookup, not the data.

I could swap the two assignments where the holder is populated. That would leave the holder's names lying about which views they hold and would invite the same mistake again. The better fix is to bind no2 to R.id.no2 and o3 to R.id.o3. I still need to check that nothing elsewhere relies on the crossed binding, for example the layout putting the two headers in swapped order. A test should bind a row with distinct NO2 and O3 values and assert that each appears under its own view ID.